Two things go wrong in the native SIL simulation executor. When a scope has recorded outputs next to plain ones, the values written out per step end up under the wrong outputs. The recorded values should instead come back with the simulation result, including when a run crashes.

Also, when "OnlyRecordLastStep" is on and a later run crashes, the reported failing step number is wrong. Users need both the per-step values and the crash step to be correct so they can trust the results and find the failing input.

Right now the executor impl builds its list of output scalars from getIdentifiers(OUTPUT). That list probably includes recorded outputs. But the rows nsil sends back during a jump carry only the plain outputs, because nsil keeps the recorded ones itself. So when a recorded output sits next to a plain one, the columns shift and the wrong values land on the wrong names. I'll build the list from getSimulationScope().getOutputs() instead. I'll filter out anything where isRecorded() is true and adapt each remaining variable as an OUTPUT identifier, keeping scope order so it lines up with the row layout. Relying on getIdentifiers' order and filtering it is worse, because that ordering may not match the scope order nsil uses.

The second bug is in NativeSILExecutor. On an error line it calls setLastStep(step), and step is a counter of output rows received across jumps that is cleared by reset. With OnlyRecordLastStep, a run doesn't produce a row per step, so the counter drifts behind the real step number by the time a later run crashes. The error line is followed by the failing step's own row, which starts with its step number. So I'll set the last step from the first number of that row. The fatal path has no such row, so it keeps using the counter, and I'll update the comment to say that.

The tests should cover both cases. First, a scope with a recorded square and a plain out that crashes on n == 3. The writer must get out values 0, 2, 4 for the first three steps. The recorded values carried by the exception's partial result must be keyed 0 through 3 with squares 0, 1, 4, 9. Second, with OnlyRecordLastStep on, run 5 steps three times with an input of step minus 9. The third run must report 12 as the step that caused the exception.